When no ad size is passed to native express ad loading, the default width is the screen width in raw pixels. The ad SDK expects that width in dp, so on high-density screens the ads are requested far too wide. The default should be the screen width in dp.

In loadNativeExpressAd, expressViewWidth starts out as context.getResources().getDisplayMetrics().widthPixels and is overwritten only when adSize is non-null. That fallback is in pixels, but the express view width the SDK uses is probably in dp. On a 1080-pixel screen at density 3 it asks for 1080 instead of 360, which is three times too wide. Every density above 1 oversizes the ad, and only a density-1 screen comes out right by chance. The adSize branch stays as it is, since getWidth() is presumably already in dp.

I could divide by displayMetrics.density inline. Instead I'll call the existing DisplayUtils2.getScreenWidthDp(context) so the conversion lives in one place. I still need to check whether it returns an int or a float and how it rounds. I'll update the comment next to the fallback to describe dp. A test should pin down that with a null adSize, a 1080-pixel screen at density 3 gives 360, and that a non-null adSize still wins.